Most fields of LinkMicInitParams are typed as plain Object. Callers get no compile-time checking and must cast every value. The fields should carry their real types, so the link-mic setup code is typed correctly. The same tightening is wanted on related live-streaming model classes.

Right now LinkMicInitParams declares bitrate1080, bitrateHd, hdType, isLandscape, liveUuid, pushType, scene and userId as java.lang.Object. Anything can be stored in them. Code that reads them has to cast or box, and a wrong value type only shows up at runtime. The intended types seem clear. The bitrates are long values, and pushType and scene are int. isLandscape is a boolean, hdType is the HDTypeEnum from livebase.model, and userId is a String. For liveUuid I'm using CharSequence, which matches how liveUuid is typed on ShareInfo and ReplayInfo in this same pass. captureInterval and engineOptionEnabled stay Object, because I'm not confident of their types yet.

Moving from Object to primitives changes the defaults. Unset fields become 0 or false, not null. Callers that check for null on these fields probably need a look. The other model classes, ShareInfo, AnchorData, ReplayInfo and ShareParams, get the same kind of tightening at the same time. A compile check on every place that assigns or reads these fields should prove the types line up.